Race events have only one side, so the main games list shows them as "Name - null" because it always joins both team names. The favourites list does handle this case, but with its own logic. Every list should title a game the same way, and a one-sided game should show just its single name.

The favourites adapter builds its label inline. It starts from getTeam1Name() and adds " - " plus getTeam2Name() only when the second name is neither null nor empty. MainActivity's game list skips that check and concatenates both names directly, so a race comes out with a trailing " - null". That is the visible bug. Underneath it is duplication: two places each decide how a game is titled, and they disagree.

Rather than copy the null/empty check into MainActivity, I'll give Game a getTitle() that returns "Team1 - Team2", or just team1Name when team2Name is null or empty. I'll mark it @JsonIgnore so it doesn't leak into serialization. Both adapters then call game.getTitle(). The favourites adapter still guards a null competition, which is unchanged. A test should check a two-team game, a null second team and an empty second team. The example run can also grab an extra screenshot with the drawer open so the screens can be checked visually.